The logging calls in createRoomTexture write out the full package path of the logging utility, while the rest of the code uses the short class name. I want these calls to match the usual style so the method is easier to read. Logging behaviour must not change.

Right now createRoomTexture logs an error through com.mivevo.utils.LogUtils.e when planInfo is null, then returns. It also logs the room list through com.mivevo.utils.LogUtils.i before the null check on roomList. The tags and message strings are fine. Only the qualified class reference is noisy, so I'll switch both calls to plain LogUtils. I'll leave the early returns and the message text as they are.

The risk is name resolution. Plain LogUtils has to resolve to com.mivevo.utils.LogUtils. That means I need to check this file's imports. If that class isn't imported, I'll add the import. If some other LogUtils is already imported, the short name would silently send these logs somewhere else, so I need to rule that out first. This is not the same kind of tidy-up as adding explicit Observable type arguments elsewhere. A build plus a call with a null planInfo, which should still produce the same error log line, is enough to pin it down.